Saving a lesson period on the add-DLM screen can leave the draft wrong. When I leave the screen and come back, the first save of a period I had already saved adds a second row for it instead of changing the one that is there. If I clear a period and then save it again, nothing is stored, because the save tries to change a row that was just deleted. Also, saving period 8 does not turn on the submit button. Each period should keep exactly one current row, and a saved period 8 should allow submitting.

Each of periods 6, 7 and 8 has a click handler that calls createTable(), increments a field counter (saveCount6, saveCount7, saveCount8), and inserts the full row when the counter equals 1. Otherwise it only replaces the four editable columns. The clear handlers delete the row with a DELETE on the period and leave the counter alone, so the existing comment says plainly that a later save runs the update.

That counter is the problem. It lives only in the fragment instance, so a new instance starts at 0 and treats its first save as an insert, even when the add_dlm table already holds that period's row from an earlier visit. That gives duplicate rows. The clear path fails the other way: the row is gone but the counter is still at least 1, so the next save runs an update that matches nothing, and the user's input is silently lost.

The fix I want keeps the counter but stops trusting it alone. On the first save I ask the table whether a row for this period already exists. I do that with DatabaseUtils.queryNumEntries on add_dlm, using "period = ?" and the period passed as a bound string argument, all inside a small hasEntry helper. Because the check sits after saveCount == 1 in a short-circuit condition, the query runs only on the first save of each instance and on the first save after each clear. In each clear handler I reset the counter to 0 after the delete, so the next save goes back down the insert path. I considered two other approaches. One is loading the counters from the database when the view is created. The other is switching to INSERT OR REPLACE, but that needs a unique constraint on period, which means a schema change for a table that already exists on devices. Checking at save time is the smallest change and matches how the code is already structured.

Some edge cases matter. After a clear resets the counter, hasEntry runs again on the next save and finds no row, so the save inserts, which is what I want. If an earlier visit left a row, the first save takes the update branch. That is only correct if the update's WHERE clause matches by period in the same way, which I still need to confirm in the update statements. hasEntry takes an int, so period6 through period8 need to be ints. The DELETE statements still build their SQL by string concatenation. I am leaving those as they are.

The period 8 save handler greys out its own save button and enables its clear button, but it never touches submitButton. I will enable submitButton there and give it the rounded_shape background. I still need to check how the period 6 and 7 handlers treat the submit button so the three behave the same. The comments on the period 6 counter and the clear handler also need rewording to match the new behaviour.

Tests should cover these cases. Save a period, recreate the fragment, and save it again: the table should still hold exactly one row for that period, with the new values. Save, clear, and save again: one row should exist, with the newly entered values. A first save with no prior row should insert. Saving period 8 should leave the submit button enabled.